When a knowledge base article contains a link that no installed app can open, such as a tel: link on a device without a dialer, tapping it should leave the article on screen rather than crashing or navigating away. This needs a regression test so the behaviour stays put.

The article detail scene loads its HTML into a WebView through loadDataWithBaseURL, and the WebView client's shouldOverrideUrlLoading presumably hands tapped links off to other apps with an intent. If nothing resolves that intent, starting the activity can throw, or the navigator may end up in the wrong scene. I want a test in KnowledgeUITest that pins this down. It expands billing, opens the second category row, waits until the shadow WebView reports a last loaded data URL, and then turns on Robolectric's checkActivities(true) so that an unresolvable intent behaves like it would on a real device.

I'll fire shouldOverrideUrlLoading with a "tel:5551234" request, let the looper idle, and assert the navigator's current scene is still SCENE_ARTICLE_DETAIL. Calling the client directly is simpler than simulating a tap inside rendered HTML, which Robolectric can't render anyway. The existing request(...) helper probably builds the WebResourceRequest, so I should confirm it does. If the production client doesn't catch ActivityNotFoundException, this test will expose that.